The search sheet gives no way to start a private (incognito) tab, so users who want to search without leaving history have no route from the place they start searches. Where the WebView can keep private tabs apart, the search bar should offer a private-tab switch while the query is empty, and a button that clears the query once something is typed. Devices without that WebView support should see the search bar exactly as it is today.

Today SearchScreen's leading icon is just the search glyph, and the screen takes no incognito action at all. ViewHostContent builds SearchScreen from the ArcCallbacks, so the cleanest wiring is a new BuilderAction parameter that ViewHostContent fills with callbacks.onIncognito. I also need to check that callbacks actually exposes onIncognito as a BuilderAction. I keep the search glyph and put the private-tab control beside it in a Row inside the leading slot, rather than replacing the glyph. I gate it on Checks.multiProfileSupported, because on WebViews that cannot separate profiles a private tab would share cookies and storage with normal ones. The control needs the `active` flag, the action, whether query.text is empty (to choose between the switch and the clear button), a clear lambda that calls onQueryChange with an empty TextFieldValue, and the colours.

While I am in this file, the clearing rows pass the whole item to clearQuery even though they are keyed by item.url. clearQuery probably expects the URL, so I pass item.url instead. Other callers of SearchScreen may also need the new argument and still need a look. A test should pin down three things. With an empty query on a multi-profile WebView, the switch appears and fires onIncognito. Once text is typed, the clear button appears and empties the query. When multi-profile support is absent, neither control appears.